ActionFailedDialog still carries placeholder local names such as i2, twoTextBinding2 and appCompatTextView. They say nothing about what the values are. A reader of onInflateView has to work out that i2 is the id reported when a required view is missing. In onViewCreated, the view that gets the confirm-and-dismiss action is easy to misread. Related adapters are getting the same cleanup, and this dialog should be renamed to match so it reads clearly. Behaviour must stay exactly the same. That covers the missing-view exception text, the subtitle text and the click handling.

In onInflateView, i2 is set to the id of each view just before it is looked up: btnOk, then desc, then title. If any lookup returns null, control falls through to the NullPointerException. That exception builds its message from getResourceName(i2), so it names the first view that is missing. The comment above already describes i2's role. The name itself hides it, so I'll rename it to missingId and update the comment to match. missingId is the name the ImageReorderAdapter and PdfPreviewAdapter refactors use for the same pattern. The order of assignments and lookups stays as it is, because that order is what makes the message name the first absent view.

In onViewCreated, twoTextBinding2 is just the result of getBinding(), so binding is the honest name. The field it reads, titleView, receives the setClickAction handler that calls onConfirm and then dismiss, and the layout has a btnOk view. So the local acting as the confirm control should be called okButton, even though the binding field is named titleView. I won't rename binding fields like titleView or subtitleView, or the TwoTextBinding2 type. Those belong to other code and may be shared, and renaming them here would widen the change beyond this file. textView is generic but clear enough beside subtitleView, so I'll leave it.

Each rename is a purely local identifier change, so nothing else has to change. Compilation should pin it down. A test that inflates a layout missing desc should still get the "Missing required view with ID:" message naming desc. Clicking the confirm view should still call onConfirm before dismiss, so an exception thrown from onConfirm still leaves the dialog open. With no attached context, the subtitle should still be set to null.